The signup screen still builds and reads its consent UI through the old consent classes, while the consent views now live in a shared package under different type and property names. The screen should use those shared consent views so it keeps working against them. Nothing visible should change for users. Checkboxes should still restore the user's earlier choice or fall back to the consent's default. "Accept all" should still tick every checkbox. Required consents that are not accepted should still show an error. Submit-style consents should still be left out of what gets sent.

Today the activity imports `CheckboxConsentView`, `ConsentItem` and `SubmitConsentView` from the `consent` package. It keeps a `List<ConsentItem>` and reads `item.granted` in two places: when it builds `ConsentFeed.State.UserInput` entries and when `validateConsents`-style logic decides whether a required consent is missing. When rendering, it seeds each checkbox from `viewModel?.isChecked(...)` and falls back to `consent.isDefaultState`.

The need is a move. The same concepts are now exposed in the `unnamed` package as `ConsentView` (the common type), `ConsentCheckboxView` and `ConsentLinkView`. The accepted flag is `isAccepted` and the default is `defaultState`. So the activity has to switch its imports, the field and list types, the `is` checks in `acceptAllConsents` and in the user-input mapping, and the property reads. I could add typealiases or a small adapter that keeps the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so I'm renaming at the call sites. The logic stays exactly as it is.

Before relying on that, I still need to look at a few things on the new types. The constructors of `ConsentCheckboxView` and `ConsentLinkView` must accept the same arguments the activity passes today: context, the feed item, `memberPrefs.consentDefaults()`, and the link-click callback. `setChecked`, `showError` and `consent` must exist with the same meaning. The validation loop goes over every item, including the link view, and checks `isRequired && !isAccepted`. So I need to confirm what `ConsentLinkView` reports for `isAccepted`. If it reports false on a required submit consent, signup would be blocked where it was not before. `defaultState` must be a boolean, because the Elvis fallback expects one.

The edge cases stay as they are. When there is no view model, the default state is used. The link view is still excluded from user inputs by its type check. An empty consent list still makes validation return false early. "Accept all" only touches children of `consentContainerAboveButton` that are checkbox views, so any checkboxes elsewhere are probably unaffected, which is the same as now.

Tests should pin down the following:
- The user inputs carry name, visibility and the accepted flag for each checkbox, and omit the link-style consent.
- Validation flags a required, unaccepted checkbox and calls its error display.
- Re-rendering restores the view model's choice over the default.
- Accept-all ticks the checkboxes before submitting.